The adapter for files already sent with a to-do reply keeps its own row holder, and it is a field-for-field copy of the attachment list's holder: same layout, same five views, same inflation. Any change to the attachment row now has to be made in two places, and the copies can drift. The adapter also stores a config that nothing in its rows reads. I want both lists to share one row definition and the dead state gone. The constructors should keep their signatures so callers stay unchanged, and rows must look and behave exactly as they do now.

CaptureAdapter declares a nested CaptureHolder. It looks up attachment_type, attachment_name, attachment_size, attachment_play and ibtnRemove, and onCreateViewHolder inflates R.layout.item_attachment through LayoutInflater, exactly as AttachmentAdapter does for its AttachmentHolder. The adapter also keeps a public final config field. I don't expect its binding code to read it, but I should confirm that before dropping it. AttachmentAdapter has the same leftovers, screen and config, and I should check that neither is read in its binding either.

My plan is to have CaptureAdapter use AttachmentAdapter.AttachmentHolder directly. The holder is a static, package-private nested class, and both adapters sit in the same package, so the holder and its final fields are reachable. I'll add a small static inflate(activity, parent) on AttachmentHolder so the inflation call lives in one place and both onCreateViewHolder methods just call it. I could instead pull out a common base adapter, but the two bind quite differently. AttachmentAdapter owns a MediaPlayer and tracks the playing path. CaptureAdapter has the editable flag and its own listener interface. So sharing the holder is the part that is truly the same. A separate top-level holder class would also work, but it means another file for no gain while AttachmentAdapter already owns the row.

Both constructors keep their parameters, so callers compile untouched. I'll leave a comment saying the config (and, for AttachmentAdapter, the screen) changes nothing in the rows, so nobody wonders why they are ignored. The public fields go away, so I need to search for any outside code that reads adapter.config or adapter.screen. The binding in CaptureAdapter only uses name, size, play, remove and type, and those names match on AttachmentHolder, so the bind body stays as it is. I'll drop the imports that become unused: LayoutInflater, TextView and R.

A test should check that a capture row still shows the file name and formatted size. The remove control should appear only when setItems is called with editable true. A tap on the row or on remove should hand the listener the right Capture and position. The attachment list's rows should be unchanged too.